The peer list click handler calls fragment methods under unclear short names (o0, k, b0) instead of the standard Fragment API. That makes it hard to read and keep working. It should use the normal, readable Fragment calls and behave exactly as it does now.

When the tapped peer is the current user, the listener shows a QuizScorecardFragment under QuizScorecardFragment.TAG and logs "peer_open_my_scorecard". For anyone else it builds an Intent to PeerProfileActivity, passing the user as JSON under "peer_info" with "quiz_data" false. The calls it relies on, o0, k and b0, say nothing about what they do. The related listeners (EmotionClickListener, MovieClickHandler, ProfileClickListener2) are getting the same treatment, so this one should match: show with getChildFragmentManager for the dialog, and requireContext for the Intent's context.

I'm picking the standard calls rather than leaving the short names behind a thin helper. That way the code reads like ordinary AndroidX. One thing to keep in mind is that requireContext throws if the fragment is detached. A click normally reaches the listener only while the fragment is attached, so that should be fine. A test should check that tapping yourself adds the scorecard dialog with TAG to the child fragment manager and logs the event. Tapping someone else should start PeerProfileActivity with the expected extras.